The class that the alarm-music pickers fill in with a track's search URL and one-based start position has unreadable names: b_2, with fields c and f. Every caller has to guess which field holds what. Give the class and those two fields descriptive names, so the alarm-selection code across the Tidal and Rhapsody screens reads clearly.

Today castTrack in the Tidal detail fragment builds an org.teleal.cling.support.c.a.e.b_2. It puts the item's searchUrl into field c and i + 1 into field f, then wraps the object in a KeyValueItem labelled "Tidal" and passes it to AlarmMusicSelectActivity. The comment explains the one-based index, but the names themselves say nothing. Many sibling fragments repeat the same pattern: the Tidal tracks, what's-new, artist, search, rising, genre and my-music screens, and the Rhapsody tracks, track-list and playlist screens. So renaming the class to PresetResource, with fields searchUrl and startIndex, reads better than adding comments at every call site.

This is a pure rename. The values stay the same, the plus-one offset stays, and so do the KeyValueItem source strings. Every reference has to change together, including imports and any code that reads c or f on the other side, probably in the alarm or preset handling, or the build breaks. There is no new behaviour to test. A check that a chosen track still stores the URL and its one-based index would pin down that nothing moved.